The restyle screen lists its styles as a row of plain buttons. Nothing shows which style is currently applied, and there is no preview of the photo alongside each choice. The styles should instead appear as a horizontal list of option cards, in the same order as the configured style names. Each card shows the picked photo as a thumbnail and the style's name. Tapping a card restyles the photo, marks that card as chosen with its tick and highlighted label, and clears the mark from the others. This lets users see at a glance which style they are looking at.

The option card already has a binder, `bindHolder` in `RestyleViewModel`, so the screen can build its list from it. Today that binder fetches every view of the `LayerItemHolder` except the label by indexing into `LayerItemHolder.delegatedProperties`. It calls `getValue` on a `ViewDelegate` and casts the result to `CardView`, `ShapeableImageView`, `FrameLayout` or `ImageView`. The container is looked up this way three separate times. Each lookup depends on a positional index matching the right field. A wrong index gives the wrong view or a cast failure, and that would only show up at bind time. Now that the card is really going on screen, I want each view read through a named accessor: `getThumbnail`, `getContainer`, `getSelectedBackground` and `getTickIcon`, in the same way `getLabel` is already used. I still need to confirm that `LayerItemHolder` exposes all of these. I'll fetch the container once into a local `CardView` and reuse it for the image loader's context, the selected background colour and the click listener. With that, the `ViewDelegate` import and the `KProperty` array are no longer needed.

The binding behaviour itself must not change. The selected background and the tick are `VISIBLE` only when `selected` is true and `GONE` otherwise. Both branches set the label's text and background colour, because recycled holders would otherwise keep white-on-blue from an earlier selection. A missing label still throws the uninitialized-property exception.

On the screen side, `style_list` becomes a horizontal RecyclerView driven by `withModels`. Each model gets the style's index as its id, the style as its label, the temp image path as its thumbnail, and `selected` set when the style equals `model.style`. Its click listener calls `model.restyle(style)` and then `requestModelBuild()`, so the tick moves to the tapped card. Whether `model.style` is already updated by the time of the rebuild needs a look. The `Button` import goes away.

A Robolectric test should open the restyle screen with a picked photo and check that the cards' labels equal the `restyle_styles` array in order. It then taps the second card and waits until `resultPath` is set. At that point it should assert that the second card's tick is visible and the first card's tick is gone. Finally it should check that the centre pixel of the returned image differs from the original photo's centre pixel.